Errors that RxJava cannot deliver, such as ones raised after a subscriber has been disposed, never reach the app's error handler. They can fall through to RxJava's default behaviour and crash the process. The handler that BaseApplication sets up at startup should actually receive these errors in every process.

Today BaseApplication builds a ProfileInstallCallbacks(28) in its startup path and stores it in the volatile PromotionUtil.errorHandler field. RxJava does not consult an arbitrary static field. Its global hook for undeliverable errors is RxJavaPlugins, so the handler is probably never called. When no handler is registered there, RxJava 3 passes such errors to the thread's uncaught-exception handler, which usually kills the app. I will register the same instance with RxJavaPlugins.setErrorHandler instead. That is the one place RxJava looks, and it needs no code to forward from the field. The field's type in PromotionUtil is becoming Consumer<in Throwable>. Whether anything still reads that field needs a look, because this class will stop assigning it. The PromotionUtil import here goes away.

The call sits before the process-list check, so it runs in every process, not only the main one. That is what I want. setErrorHandler throws if the plugins have been locked down, so I need to confirm nothing calls lockdown before this point. I also need to confirm that ProfileInstallCallbacks(28) implements the RxJava Consumer of Throwable, since the name does not make its role clear. A test should pin down two things. After the application is created, RxJavaPlugins.getErrorHandler() returns that instance. Routing an error through RxJavaPlugins.onError should reach the handler instead of the thread's uncaught-exception handler.